The update-prompt coverage on the splash screen is thin, and it lives in the wrong place. The only test of the critical-update sheet sits in the registration tests. Nothing checks what happens when a non-critical update sheet is dismissed, and nothing checks how long a cached version check is trusted before the server is asked again. I want splash tests that pin down three things. A critical update shows a sheet with no close button. An ordinary update can be closed and the user goes on to login. A stored version result is reused for a day but fetched again once it is two days old.

Today the one test of the update sheet starts the splash activity with the fake server's version set to code 26 and importance "high". It waits for a BottomSheetDialog, checks that the title reads "Critical update required", and checks that the cancel view is gone. That test sits in RegisterTest, which has nothing to do with updates, so I am moving it to SplashTest next to the remote-config caching tests. I am also widening what it checks. The dismissable path for a normal-importance update has no test, and neither does the caching of the version response under the "appUpdate" and "appUpdate-date" keys in Hawk.

For the critical versus ordinary case, I keep one test and run two splash launches inside it. After the critical sheet shows, I switch the server's "imp" to "normal" and delete the cached "appUpdate". Without that delete, the second launch would probably reuse the stored high-importance answer and never show the ordinary sheet. The catch is that ShadowDialog.getLatestDialog() still returns the critical sheet from the first launch. So I need a small helper that waits for a BottomSheetDialog that is not the one passed in. Then a click on cancel should let the splash carry on, and I wait for the LoginOptions view to become shown. That proves the close button returns the user to the login check and does not strand them.

For the caching test, I preload Hawk so the splash has nothing else to fetch. That means an institution code, a remote config dated today, institution details, and a registered device. I also store an "appUpdate" of code 26 / "high" dated one day ago. If the one-day-old entry is reused, the critical sheet must appear even though the server's default version differs. Then I age the date to two days. I expect a fresh fetch that overwrites "appUpdate" with the server's value, code 25, and lets the flow reach the point where "freshLogin" is set. Waiting on "freshLogin" is a signal that the splash got past the update step, and probably a sign that no critical sheet blocked it. The exact cut-off between one and two days is not pinned down here. The test only fixes the two points I care about.

Some edge cases shape the test. The date format has to match the "yyyy.MM.dd" pattern the remote-config test already uses. Day arithmetic uses a long so that multiplying by two stays safe. The first caching launch passes null as the previous dialog, because no sheet has shown yet in that test.

Outside this file, the old test comes out of RegisterTest along with the imports that only it used: BottomSheetDialog, assertNotNull, assertNull and shadowOf. SplashTest needs TextView, BottomSheetDialog and ShadowDialog imported. I should also check that the fake server's version object starts at code 25 in each test, since the caching assertion depends on that.